The splash screen code relies on helper types and packages whose names are unclear (a generated binding package with no app prefix, and two single-letter holder classes for the countdown values). It also reaches the main screen through an indirection on the main activity. The other activities are moving onto the app's real binding package, Kotlin's standard reference holders and a typed base activity, so the splash screen has to follow or it won't compile against them. Its behaviour must not change: same 30-second countdown, same tick interval, same routing and the same analytics event.

Right now SplashActivity extends a raw BaseActivity and overrides inflateBinding to return a plain ViewBinding, even though it always builds an ActivitySplashBinding from R.layout.activity_splash. The countdown setup stores the total time and the interval in q_2 holders through a field named a, and the boolean state in an o_2 holder. The routing path calls MainActivity.intentFactory.startMainActivity. onCreate also assigns EventTracker.sentEvents to a LinkedHashMap local that is never read before logging "splashPageView". None of these names say what they are, and the neighbouring activities, such as UninstallActivity, GuideActivity and ActivateActivity, are being moved to BaseActivity with a type parameter, the com.findmyphone.antitheft.databinding package and Kotlin's functions and Ref types.

I'll make SplashActivity extend BaseActivity<ActivitySplashBinding> and narrow the inflateBinding return type to ActivitySplashBinding, which fits the typed base. The holders become Ref.LongRef for the total and the interval and Ref.BooleanRef for the timer state, with element in place of a. Routing calls MainActivity.startMainActivity directly, the way the uninstall screen now does. I'll drop the dead sentEvents local because it has no effect. I'm keeping the work to renames and types and leaving the logic alone. Cleaning up the countdown design, for example replacing the shared mutable holders, is tempting. But SplashIdleHandler and the timer callbacks probably read and write these refs, so I'll leave that for later.

The arithmetic has to come through unchanged. The total is 30000 L, the step is total / 100 (300 ms), and the interval is floored at 100 L only when the step drops below 100. The existing timer is still cancelled before the field is overwritten, and the timer is still cancelled before finishing on the routing path. The "cat" extra is still taken from getIntent() and passed on. The timerStarted guard keeps the timer from starting twice.

Some things outside this class need a look. SplashIdleHandler and the timer class in splashtimer have to accept Ref.LongRef and Ref.BooleanRef in their constructors. MainActivity has to expose a static startMainActivity(Context, String). BaseActivity has to be generic, with the inflateBinding signature I'm overriding. The LinkedHashMap and ViewBinding imports may become unused and should be checked. A test should confirm that the splash screen inflates its binding, that the timer ticks at 300 ms over 30 s, that the screen routes to the main screen with the "cat" extra and stops the timer, and that "splashPageView" is logged once.